When the message-status check fails, the button or view that started it stays disabled, so the user cannot tap it again and is stuck until they leave the screen. Every reply, including a failed one, should re-enable the view so the user can retry.

In checkMessageStatus, the response handler re-enables view only inside the branch for a reply the request handles as successful. When the request itself fails, nothing sets view back to enabled. A comment near that call says view is re-enabled only on success or 10006 and that other codes leave it disabled. It doesn't clearly match the unconditional setEnabled that follows it, so I'll drop it. The javadoc also describes re-enabling as happening only for type "1", which is too narrow.

I'll add an else branch on the outer success check that re-enables view when it is non-null. I won't move one setEnabled call after both branches, because the success path may open the chat and re-enable view 200 ms later. That timing still needs checking in the chat-opening code, and I want to leave it alone. I'll update the javadoc to say every reply re-enables view. A test should check that a failed request re-enables a non-null view, that a null view causes no crash, and that the type "1" success behaviour (reporting "1" and the toast) is unchanged.